The weather parsers have no shared way to treat a missing vendor string as empty, or to strip digits out of vendor city names that sometimes carry numbers. Each parser would have to hand-roll these checks. Both should be available as common static helpers on the abstract weather parser base.

The abstract weather parser base already holds small static text helpers, such as the moon-phase matcher that drops spaces and ignores case. It has nothing for normalizing null strings or cleaning city names, though. Vendor payloads can carry a null field or a city name with digits in it. Without a shared helper, each concrete parser ends up writing its own null check or regex, and those copies drift apart. I'm adding two public static methods next to the existing ones so that subclasses and callers can reach them through the base class.

The null-to-empty helper is plain: null gives "", and anything else comes back as is. For digit removal I do not follow the convention the moon-phase helper uses for empty input, which gives -1. TextUtils.isEmpty guards the call, and null or "" is returned unchanged rather than turned into "". Otherwise I replace every character in [0-9] with nothing. Only ASCII digits go, and letters, spaces and punctuation stay. Tests should pin down that null stays null, "" stays "", digits anywhere in the name are dropped, and a name with no digits comes back identical. Whether any parser calls these yet still needs a look.